Tracks with no variant sort as though their variant were the word "null", so they land in the wrong place among same-named tracks. Removing a track by id also changes the existing track list in place, which other holders of that list probably see unexpectedly.

The comparator joins name and variant with a space and compares the result through LocaleHelper.compareStrings. When variantName is null, Kotlin string concatenation turns it into the literal text "null". A track "Foo" with no variant is then compared as "Foo null", so it can sort after "Foo abc" instead of before it. Swapping in an empty string for a null variant makes the key "Foo ", which sorts ahead of any named variant. A test should pin down that order for a plain track and its variants, including one variant that starts with a letter after "n".

In the remove-by-id method, tracks.remove(track) mutates the current list object. That object has probably been handed out elsewhere, for example to observers or an adapter. I still need to confirm this, and also confirm that tracks is declared as a var. I copy the list into a new ArrayList, remove the track from the copy, and reassign tracks, so anyone holding the old reference keeps an unchanged list. An unknown id still leaves the contents unchanged: track is null, and removing null is a no-op. Sections are still only rebuilt on the next sort.